The user-state checks in the CheckUserState helper read SharedPreferences through hand-typed string keys: "SP_authState", "SP_BANK_STATE", "SP_BIND_DEVICE_STATUS", "SP_DEVICE_IS_ACT", "SP_DEVICE_ACT_AMOUNT", "SP_EXAMINE_STATE" and "LOGON_TYPE". They also use a bare 1 as the default login type. The same keys are written and read in other parts of the codebase. A single typo or a rename in one place would make a check silently read the wrong value. These lookups should use the project's shared key and value definitions so every module agrees on one spelling and one meaning. Behaviour must not change.

Each check in CheckUserState reads an int from SPTool using a string literal. IsCashName reads "SP_authState" and expects 3. isBindBankCard expects 10 under "SP_BANK_STATE". IsBindDevice expects 1 under "SP_BIND_DEVICE_STATUS". isActDevice expects 10 under "SP_DEVICE_IS_ACT" and formats "SP_DEVICE_ACT_AMOUNT" for the dialog message. checkUserExamineState expects 1 under "SP_EXAMINE_STATE". When the dialog navigates to a path, it forwards "LOGON_TYPE" with a default of 1. The problem is not a visible bug. These keys are duplicated across modules. NetworkError, UserRepository and ReqMessage repeat "LOGON_TYPE", the literal 1/2 login types and "SP_Token". A mismatch anywhere would go unnoticed until runtime, because SPTool simply returns the default value.

The project already has a constclass package that CheckUserState imports ARouterConst from, so the natural home for these keys is the CommonConst class next to it. I'll point every lookup here at CommonConst entries: SP_AuthState, SP_BANK_STATE, SP_BIND_DEVICE_STATUS, SP_DEVICE_IS_ACT, SP_DEVICE_ACT_AMOUNT, SP_EXAMINE_STATE and LOGON_TYPE. The login-type default becomes LOGON_USER in place of 1. I considered adding typed getters to SPTool, such as getAuthState(). That would spread the change much wider, and it wouldn't help the navigation extra, which needs the key name as an intent key. Constants serve both uses.

The main edge case is that the constant values have to match the existing literals exactly. That includes the mixed-case "SP_authState", even though its constant is spelled SP_AuthState. The stored preferences on users' devices were written under the old strings, and a changed value would reset every state check to its default. LOGON_USER has to equal 1, and the agent type NetworkError uses has to equal 2. I'm leaving the magic result values 3, 10 and 1 in the comparisons alone for now, since naming those status codes is a separate concern. The same sweep covers NetworkError, which also gets ARouterConst for the login route; UserRepository.getClientType; ReqMessage's token key; and the 222 result code in PublicX5WebViewActivity. Any other readers or writers of these keys still need a look so they use the same constants.

A test should pin the CommonConst values to the legacy strings and ints, for example that SP_AuthState equals "SP_authState" and LOGON_USER equals 1. It should also check that each CheckUserState method returns true with preferences seeded under the old keys. The forwarded LOGON_TYPE extra should keep defaulting to 1 when nothing is stored.